The view model behind the license information screen is named `LincenseInformationViewModel`, which misspells "License". The name shows up in imports and in Hilt's generated keys, and it doesn't match `LicenseInformationActivity`. Please fix the spelling everywhere so the name is consistent and easy to search for.

Right now `LicenseInformationActivity` imports `com.sj.business.vm.LincenseInformationViewModel` and gets it through `by viewModels()`. The typo lives on the class itself, and Hilt carries it into the generated `_HiltModules` and `_Factory` classes. The multibinding `@StringKey` holds the fully qualified class name, so both the key and the provided key string are spelled wrong as well. I'll rename the class and move its file so the filename matches. The Hilt artifacts get regenerated under the new name, with the key strings following the class name. In the activity only the import and the property type change.

A typealias or a deprecated alias is not worth it, since the view model is probably only referenced inside this module. The constructor stays as it is, with the repository followed by the dispatcher. I still need to check for other references, such as tests, ProGuard rules and any string lookups of the old qualified name. A check should confirm that the activity resolves its view model through Hilt after a clean build.